FailureMailer can only send through one hard-wired SMTP server and port, so the failure notices cannot be pointed at another mail server, such as a local test server. Also, a second call with different credentials or settings in the same JVM silently reuses the first call's mail settings. The mailer should honour the mail.smtp.host and mail.smtp.port system properties and use each call's own settings.

Right now sendMail builds its Properties with mail.smtp.host and mail.smtp.port fixed to constants, and mail.smtp.socketFactory.port is separately fixed to "465". The transport protocol key is misspelt "protcol", so it has no effect. The Session comes from Session.getDefaultInstance, which keeps the first Session created in the JVM. That means a later sendMail call with another sender, password or port quietly reuses the first one's properties and authenticator. I want to read mail.smtp.host and mail.smtp.port from System.getProperty, with the current constants as defaults, so existing runs behave as before. The socket factory port has to follow the chosen port, so I take it from the props rather than repeating a literal. Otherwise the SSL connection would still go to 465 while the SMTP port points elsewhere. I also fix the key spelling and switch to Session.getInstance so each call gets its own session.

A test should start an SMTPS server on a dynamic loopback port and set the system properties to point at it. It should then check that main's message and a later sendMail call with different credentials and recipients both arrive with the expected from, to, subject and text. The second delivery shows the per-call session works.